The CementModel subclasses declare their layout, view-holder creator and bind hook under different names: holderFactory, viewCreator, viewHolderCreator, getFactory, bind, bindData, bindViewHolder. Every model, including InfoLongDescModel, should override one consistent set of members so the adapter can call them uniformly.

InfoLongDescModel overrides a holderFactory property and a layoutRes getter, and binds through bind. Its sibling models use other names for the same hooks: viewCreator with bindData, viewHolderCreator with bind, getHolderFactory or getFactory with bindViewHolder, and one layoutRes is a stored value rather than a getter. These probably grew separately, and the result is that the base contract is unclear. I'm settling on three functions: getLayoutId(), getViewHolderCreator() and bindHolder(). Plain functions fit better than properties here because two models already expose the creator as a method.

In this file the logic stays the same. The anonymous ViewHolderCreator and the setIsRecyclable(false) comment are kept, and super.bindHolder is still called first. One point needs a look: getViewHolderCreator() now builds a new anonymous object on each call, where the property built it once. The base class and the rest of the models still need updating, and a compile of every subclass will catch any name I miss. A test should check that each model inflates its own layout and binds when the adapter runs.